The data layer no longer compiles against its callers. The library gateway service interface declares the lite events filters as required strings under names the dashboard manager does not use. It also requires a location list for the account dashboard, which the manager never passes. The bib search body is an unclear type rather than a plain JSON object. Several model types keep names that match neither the rest of the code nor what they hold. I want the service contract to match how it is actually called, with optional values treated as optional, so the build works again.

Today `getLiteEvents` takes `types`, `audiences` and `locations` as non-null `String` and returns `DashboardData2`. But `renewItems` in the dashboard manager calls it with named arguments `eventTypeFlags`, `audienceFlags` and `locationFlags`, and each value comes from a nullable chain on `eventFilters`. Neither the names nor the nullability line up. `getLiteDashboard` is called with only `accountId`, but `locations: Array<String>` has no default. `searchBibsPost` and the request helper `addProperties` both use a type imported as `b.f.e.r`, whose meaning is unclear, and the helper calls a method named `u` on it. `getLibraryInfo` takes a non-null `locale`, and its callers probably pass a nullable language value, so that needs a look.

I'd rather fix the interface than bend the callers. The manager's comments already describe the intended behaviour: a null filter, or a null list inside it, leaves the flag argument null. So the parameters become `String?` with the caller's names. I'm fairly sure Retrofit drops a null `@Query` value, so a missing filter simply omits that query key. For the account dashboard, an `emptyArray()` default keeps the call site short. Since each array element becomes its own `locationId` parameter, an empty array should send none. The search body becomes Gson's `JsonObject`, and `addProperties` switches to `addProperty`. The return types move to `DashboardDataModel` and `AccountDashboard`, so `AccountApi`, `DashboardManagerImpl`, `FilterState`, `EventsFilterDataModel.from` and the filter view-model helper all need the same renames. I also need to make `renewItems` in `AccountApi` accept a nullable filter.

Tests should check the request a mock server receives. With all filter fields null, the events query should carry none of `eventTypes`, `eventAudiences` or `eventLocations`. The account dashboard with the default should carry no `locationId`, and two locations should produce two parameters. The search body should be serialized from the properties of the `JsonObject`, in the order they were added.